Assignment rows store Number, Time and StudyPoint as text, even though they are always whole numbers. The schedule screen has to parse them back from strings every time it loads a week. These columns should be stored and read as integers, so the data model matches what the values really are.

Today the assignments table in ScheduleOpenHelper declares Number, Time and StudyPoint as TEXT. ScheduleActivity reads them with getString and runs CommonUtils.toInt on them. When it saves, it writes Time as a string, or as null when the part has zero minutes. That round trip through strings serves no purpose. The cleaner fix is to declare these three columns INTEGER in the CREATE statement and keep StudyPointTxt and OtherTxt as TEXT. The loader then reads them with getInt and the saver puts ints.

I need to check the code's null handling. The old code wrote null for zero minutes. I should confirm that getInt on a null column gives 0, so empty values still come back as zero. I should also find out whether existing databases need an upgrade step, or whether the schema change only affects freshly created tables. That still needs a look. A test should save a week containing parts with zero and non-zero minutes, study points and numbers, reload it, and check that the values match.